ExecutionElement2TypeHandler, along with several other service and migration classes, is full of explicit casts that no longer do anything. Results of TransactionUtils.saveItem, IItemQuery.FACTORY.newInstance, IQueryService.queryItems and the handle elements returned by page.getItemHandles() are cast to the types they already have. The compiler flags these as unnecessary casts, which buries the warnings that matter and makes the code harder to read. I want those redundant casts gone. Behaviour should stay exactly the same, and the code should read as plain typed calls.

In this handler the result of TransactionUtils.saveItem is cast back to ExecutionElement2 or IExecutionElement2 every time it is assigned. IItemQuery.FACTORY.newInstance is cast to IItemQuery, qSvc.queryItems is cast to IItemQueryPage, and the element from page.getItemHandles().get(0) is cast to IItemHandle before it goes to fetchItem. The item-comparison helper also casts prevItem and curItem to IItemHandle before calling sameItemId. These casts look like leftovers from before the underlying APIs carried generic signatures. saveItem probably returns the type of the item passed in, newInstance probably returns IItemQuery, queryItems probably returns IItemQueryPage, and getItemHandles probably returns a typed list. Against those signatures each cast is a no-op, and the compiler reports it as redundant.

My approach is to delete only the casts that the declared types make redundant. I leave the ones that still narrow a type. fetchItem(...) still returns a general item, so the casts to IExecutionElement2 on fetchItem(...).getWorkingCopy() and to IVersionedExecutionScript on fetchItem's result stay. The same goes for the IExecutionElement2 cast on getWorkingCopy(). The (IQueryService) cast on getService in this file stays for now. The sibling files drop theirs, which suggests getService is generic too, but I keep this pass to the casts I am sure of here. One alternative would be to suppress the warnings. That would keep the noise in the source and hide real problems later, so I am not doing it.

Some edge cases need care. In the sameItemId helper, removing the cast only compiles if prevItem and curItem are already declared as IItemHandle (or a subtype). I need to check the method parameters before dropping it, and keep a harmless pair of parentheses around prevItem if that is simplest. For saveItem, if its return type is inferred from the argument, then a result assigned into an ExecutionElement2 variable from an ExecutionElement2 argument still type-checks. If the method were instead declared to return a supertype, the build would fail, so compiling is the check here. Any other cast, checked or not, has to stay where it is.

The same cleanup runs across other classes. TestPlanService, PlanningMigrationHandler2012 and ExecutionResultService drop the identical IItemQuery, saveItem and getService casts. Further files probably need the same treatment, and I should sweep for the rest of the redundant-cast warnings so the pattern is applied consistently and not left half done.

Runtime behaviour does not change. A test therefore has to pin down that the migration paths still do what they did before. Archiving an execution element should return the saved working copy with archived set. The canned error step should still be created and cached. The current-versioned-script lookup should return the single most recently modified non-snapshot version, or null when there is none. Existing migration tests should pass unchanged, and the build should show fewer unnecessary-cast warnings.